Moving the place deletion's remote call onto the IO scheduler goes through a ComposerUpdater.subscribeOn helper. That helper takes the scheduler and the source twice each, which obscures what the call does. The deletion should instead subscribe the remote completable on IO directly, the same way the other presenters do.

Today PlaceDeleteAction builds remoteCompletable from the API's delete(placeId) and passes it to ComposerUpdater.subscribeOn(ioScheduler, remoteCompletable, remoteCompletable, ioScheduler). It then wraps the result in a CompletableObserveOn on MainSchedulers.mainThread() and attaches a UserActionRunnable2 completion action. The redundant argument order makes the helper hard to trust. The intent is plain: subscribe on IO, observe on main. I'll construct a CompletableSubscribeOn(remoteCompletable, ioScheduler) directly. CompletableObserveOn is already built directly two lines later, so both steps will read alike, and the same swap is happening in UserDeleteFlatMapper, UserAccessUpdater, CompletableMapper, PrimaryDeviceConfirmMapper and SaveFunction.

If the helper does anything beyond wrapping, it needs a look before I drop it. If ComposerUpdater is no longer referenced in this class, its import should go, as it did elsewhere. A test should check that the delete is subscribed on the IO scheduler, that completion is delivered on the main thread, and that the action with the force flag still runs after completion.